Coming back to the job list after its screen has been rebuilt leaves it in a poor state. The view model is still there, but the list fetches the home page config again and refreshes twice. The last page it was holding also arrives after the new refresh has already begun, so old rows and the loading state can get mixed up with the fresh first page. A rebuilt job screen should show what it had right away, make a single refresh using the row style it already knows, and end up showing only that fresh page.

In `onViewCreated`-style setup, `JobFragment` first observes `getHomePageConfigDataLiveData()`, then `getJobListLiveData()`. The config observer's `onCompleted` calls `setJobBinder()` and `onRefresh()`. `loadData()` always calls `mViewModel.getHomePageData()`. On first creation that is fine. When only the view is rebuilt, though, `MainViewModel` survives and both LiveData still hold values. The sticky config value is delivered as soon as it is observed, so a refresh starts at once. Only after that is the job list observer attached, and it receives the stale last page. That stale result, including `cancelLoading()` in its `onCompleted`, lands on top of a refresh that is already under way. Then `loadData()` asks for the config again, which later triggers a second `setJobBinder()`/`onRefresh()`.

I plan to fix the order, not add flags. I will register the job list observer before the config observer, so the stale page is redelivered first and the refresh started by the config's `onCompleted` replaces it. In `loadData()` I will call `getHomePageData()` only when the config LiveData's value is still null, because a non-null value means a refresh from the sticky delivery is already running. Tracking "already loaded" in the fragment is the other option, but it would be lost with the view or the fragment. The view model's own state is the real source of truth.

Some edge cases need a look. If an earlier config fetch failed, the value is probably a non-null error resource. In that case `onCompleted` still sets the binder with the default style and refreshes, and no refetch is made, which seems acceptable. With the new order, the stale page may also arrive before `setJobBinder()` runs in the rebuilt view. I need to check that the list's handling copes with that, probably because it waits for the style, as the `onRefresh` doc comment suggests. A test should rebuild the view with the view model kept and assert three things: the config is requested only once, exactly one refresh happens, and the list ends with just the fresh first page and no loading indicator left.